Consumers of the account list, such as the device authorization flow and the bouncer's user menu, still depend on the older AccountsRetriever abstraction. They should use AccountsProvider and read the current accounts from it, so that the whole app takes account state from one source.

The generated component builds DeviceAuthorizationPerformer2 by taking provideAccountsRetrieverProvider.get() and casting it to AccountsRetriever before passing it to the constructor. In the user menu middleware, UserMenuState calls accountsRetriever.retrieve().getAccount(uid) and throws MissingMasterTokenException when no account matches. Since the consumers are moving to AccountsProvider, with UserMenuState now reading accountsProvider.account, the cast in the generated factory has to follow. If it does not, the performer's new constructor signature will not compile, or the cast will fail at runtime.

I keep the provider field name provideAccountsRetrieverProvider and change only the cast to AccountsProvider. I still need to confirm that the binding behind that field really returns an AccountsProvider, probably through an updated module method. DeviceAuthorizationPerformer2's constructor must also take AccountsProvider now. Tests should check that an unknown uid in UserMenuState still ends in MissingMasterTokenException, and that device authorization still finds its account through the new dependency.